The workflow wrapper classes, including the node wrapper, are full of casts that do nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the wrappers read cleanly and build without that noise.

In SdtWorkflowNode, two loops walk externalParm4 and externalParm5. Each builds a new SdtWorkflowNode, passes the element to setExternalInstance with an explicit cast to com.gxflow.api.Node, and adds it through addInternal. The element is probably already typed as Node, since the list is most likely a generic collection of Node, so the cast is redundant. The same kind of cast appears throughout the sibling wrappers, such as the Action and Component items and the ProcessDefinition and ActivityApplication references, so I am clearing them in one sweep. I prefer this to suppressing the warning, which would leave the noise in the source.

Before dropping each cast I need to confirm two things. First, that externalParm4 and externalParm5 are declared with Node as their element type; a raw list would no longer compile. Second, that setExternalInstance has no overload that a differently typed argument could bind to. The other casts elsewhere, such as the (short)(1) literal, the long and int results of getId and getVersion, and the String and Date returns, need the same check against their declared types. A test should show that the code compiles and that converting a list of nodes gives the same wrapped items in the same order as before.